When a snapshot's volume differs from the volume being worked on, the flow that should prepare an extra NAS mount for the snapshot's volume mounts the wrong volume's directory instead. The snapshot's data directory is then not available on the host, and rollback may unmount the wrong path. The snapshot's own volume should be mounted, and on failure only that mount should be undone.

Today the flow skips work when volumeSp and volume share a uuid, which is right. In every other case it calls createMountDomainForVolume with volume, not volumeSp, so the mount lands on the directory that is already in use. The success callback stores the result in the owner's createMount field. Rollback reads that field and, if isNewCreate() is true, unmounts makeVolumeDataDir(self, volume). The field name does not say which volume the mount belongs to. Because it is generic, the flow could also clash with other steps in the same chain that probably record their own mount there, and that needs a look. I plan to mount volumeSp, keep the result in a dedicated createSpMount field, and build the rollback unmount path from volumeSp as well. The sibling success callback must write createSpMount, and its comment should be updated to match.

There are three edge cases. When the uuids match, createSpMount stays null and rollback does nothing. When the result is null, rollback has nothing to undo. When the mount already existed, isNewCreate() is false and it is left in place. A test should use a snapshot from another volume and check that the mount and the rollback unmount both use volumeSp's data dir and its mount uuid.